The tab switch widget on the friends/collections screen is driven through methods and a listener type with cryptic one- and two-letter names, so it is hard to tell which call registers the switch listener and which selects a tab. The widget's API is getting descriptive names, and this screen needs to follow so it keeps compiling and works the same way, with no change to tab behaviour.

Right now the activity calls btnSwitch.a(...) with two different meanings: once with an anonymous SwitchMultiButton.a_2 whose callback a(int, String) sets currentTab and reloads, and with an int to select a tab, both at startup and from the pager's page-change handler. With the widget now exposing setOnSwitchListener, an OnSwitchListener interface with onSwitch, and setSelectedTab, these call sites no longer match. Other screens are moving to named APIs for their widgets (TimeSelector, ToggleButton, RangeSeekBar), so I rename rather than add wrappers or aliases that would keep the unclear names alive.

This should be a pure rename. The switch body, the TAB_FRIENDS/TAB_COLLECTS handling and the order of calls stay as they are. The order matters: setupPager must run before selecting the tab, and the comment says the pager listener is registered after the initial selection so the first load comes only from loadData. I still need to confirm that setSelectedTab behaves exactly like the old a(int), in particular whether it fires onSwitch, or tabs could reload twice. A check should pin down one load at startup and one reload per tab change, whether it comes from a tap or a swipe.